The hot-search tab list and the surrounding search views reach the shared HotSearchInstanceHelper singleton in inconsistent ways. This list view uses one form, the tab ViewPager another, and the rank card a third. The helper now offers a single entry point, getInstance(), and the older forms no longer line up with it. Every caller, including the multi-tab recycler view's touch handling, should reach the same shared instance the same way. Otherwise the code does not build, and the shared intercept and swipe state could drift apart.

HotSearchMultiTabRecyclerView's dispatch logic talks to HotSearchInstanceHelper in four places, all through get(). On ACTION_DOWN it sets the tab ViewPager intercept flag from scrollInside. During the move handling it checks hotSearchTabVPCanScrollVertically() to decide whether to keep scrolling inside. On ACTION_UP and ACTION_CANCEL it clears the intercept flag. The helper's accessor has been settled on getInstance(), which the rank card view model already uses. So get() is out of step with the rest of the code and probably no longer resolves.

The fix is a straight rename at each call site to getInstance(). Behaviour stays exactly as it is: same flags, same conditions, same order relative to requestDisallowInterceptTouchEvent on the parent scroll view. I won't add a local cached reference or an alias on the helper. Keeping one spelling everywhere is the point, and an alias would let the drift come back.

Other callers have to move too. SearchTabViewPager goes from the instance property to getInstance() for its horizontal-swipe flag. RankCardViewModel moves from isHotSearchShown() to isShowing(). The same sweep covers TaskScheduler.getWorkExecutor(), ServerHostManager.getInstance(), and LiveDataBus's with(). The key check is that all of these return the same singleton. The recycler view sets the intercept flag and the ViewPager reads its own swipe flag, and both depend on one shared object. A test should drive DOWN, then UP or CANCEL, and assert the intercept flag is true or false on the helper's instance accordingly. It should also confirm the swipe flag set in the ViewPager is visible through getInstance().